The project does not build. The Kotlin API repository delegates to the service interface using method names the service probably no longer declares. Several view models also call repository methods that do not exist under the names they use, such as a paging call and a zero-price purchase. Every repository function should reach the matching service request, and every caller should use the repository's existing public names. Behaviour must not change: the same parameters, the same map keys, the same post-processing. The app needs to compile again without any feature shifting underneath it.

Today most repository functions are thin wrappers that switch to Dispatchers.IO and call apiService. It uses names like getAlbumData, getHomeShow, joinGroup, getStayRank, pay and payZeroDollars. The service interface probably names these requests after the endpoints instead, such as getAlbum, getShortcuts, addGroupMember, getAlbumStayTimeRank, placeOrder and purchaseColumn. That still needs a check against the interface for each one. Where the names disagree, the call does not resolve.

The mismatch runs in both directions. On the repository side, I point each wrapper at the service's name. Callers such as RecommendViewModel, InterperBookModel and LiveTopicViewModel call things like getRefreshPagingParamTeachHistory with no arguments, getWeekBroadcast, getInterpretBookData, collectInterpretBook and payZeroDollars on the repository. For those callers, the fix is to use the repository's own names: getHotCourse, weekBroadcastData, getInterperBookData, collectTeach and zeroDollarsPay.

I could rename the repository's public functions to mirror the service instead. That would spread churn through every view model, and it would blur the line between the domain-facing API and the endpoint-facing API. I keep the repository names stable and only change what each one calls. The same idea applies to getHotCourse: the view model wants the first page of three hot albums, and getHotCourse already provides that through its defaults. So the view model calls getHotCourse, and getHotCourse calls getAlbumIndex.

Some pairs need care. getUserData now goes to the service's getUserInfo, while the repository's own getUserInfo(userTel) goes to getUserInfoByTel. Mixing these up would compile and silently fetch the wrong user, so I want to be sure of this pair. unlock maps to lockPpt; the name is unclear, but I keep the pptId pass-through as is. joinGroup and the parallel add-members path both go through addGroupMember. The HashMap copy per coroutine stays, so each newGroupMemberTel remains separate. getHomeShow and homeData both use getShortcuts. Key names stay exactly as they are: videoId for book progress, courseId/courseProgress for album progress, liveId/startTime/endTime for live watch time.

Two spots are not pure renames. In pay, I set the payment method through setPaymentMethod rather than a property assignment. PayResult probably exposes only a setter that Kotlin does not treat as a property, which is worth confirming. The null-safe call stays, so a null result is left alone. In homeData, combine takes HomeDataMerger::mergeShows rather than a new HomeDataMerger instance, which presumes mergeShows exists as a callable function reference. The fields on the live topic screen also resolve through ImageUrls.resolve and LiveColumnLauncher.parseDateTime, and the zero fallback for an unparsable start time stays.

A test should mock ApiService and check, for each wrapper, that the intended service method is called with the arguments unchanged. That includes a null cache for getHomeData, a null columnStatus, and zero or negative staySeconds. It should also check that pay copies paymentMethod onto a non-null result and does not fail on a null one. getStay should return five lists in rank order, with empty lists where the result is null. getGroupDetail should still move the leader to the front. Separately, the view models should be exercised so the calls I redirect land on the right repository functions.